The linked-list method that returns a list's first node, which starts every first/next walk, is called `previousNode`. That name suggests it steps backward from a cursor, so readers misread every loop over sessions, projectiles, ground items and regions. The method should be named for what it does, and every call site should use that name, with no change in behavior.

Across the codebase, each walk over a LinkedNodeList starts with `previousNode((byte) 86)` and then advances with `cursorNext(...)`. In this file that pattern appears in the session search, where a match on loginStage, spareCount, tileOffset and frameCounter is sought, and twice in the tile-priority pass. That pass scans `tileList` for the top renderPriority, calls `insertAfterHead(topItem, 1)`, and then restarts from the head to find the second and third items. So the call hands back the head of the list, not a predecessor. The name is simply wrong, and it makes the restart after `insertAfterHead` look like a backward step.

I'm renaming it to `firstNode` and keeping the `(byte) 86` argument and the return semantics unchanged, so this is a pure rename. Every caller has to move together: GameView, PacketDispatcher, AnimationState, ClientProcess, CollisionMap2, WidgetRenderer, and the ServerPacketTest assertions that fetch the first session and projectile. Some related LinkedNodeList renames are going in alongside it (`drawCount` → `baseY`, and the entity-update call in CollisionMap2 → `updateSpotAnimations`). The existing tests should pass as they are, apart from the renamed calls.